Two barrel packets lose data on the way through. A request that carries only inventory slots, with no item attached, does not decode the way a plain player-slot request does, so the receiving side reads the wrong slots. A cloned map packet for the client drops the item's map id, so a resent barrel shows the wrong map. Both should survive encoding, copying and decoding intact, and tests should pin this down.

In `encodeRequestItem` the first byte is `0x70` plus 1, 2 or 4 depending on whether slots and an item are sent. Coordinates follow it in every case. The slots-only form (`0x71`) is expected to decode as `PacketType.REQUEST_PLAYER`, the same as `encodePlayerSlotRequest`, and that shape has no coordinates. The decoder then probably reads the coordinate bytes as slot data. I will write coordinates only when there are no slots or when an item goes with them. While checking slot decoding I also see that `decodeSlots` ORs the extension bits into `slot` but then stores `slot & 0x3F`, which throws away any index above 63. I will keep the index in its own variable so extended indices come through whole. Separately, the clone method of `PacketBarrelClient` copies `map` and the other fields but not `itemMapID`, so a copy loses the 300 that was passed in.

The test should assert that `encodeRequestItem(5, 6, 7, asked, false)` decodes to `REQUEST_PLAYER` with the same slots as `asked`. For the clone, I will not inspect the field directly. I will write the clone through `func_73273_a` into a `DataOutputStream`, decode the bytes with the existing helper, and check that element 5 is still 300. That checks what actually goes out on the wire and reuses the assertion already made for `encodeMapData`. Other changes to the block logic and texture lookup go with this work, but this test file only needs these packet checks.